The live tab stays empty whenever the stored "pktg" tag data is not there yet. On a fresh start the tags probably arrive after the fragment is built, so the tab pages never appear. The tabs should fill in as soon as the data exists and the user comes back to the tab.

Right now initView reads TGConfig.getPkTgString("pktg") and builds LiveFragmentAdapter only when mAdapter is null and the data is non-null. It then wires vp_elective and ta_eletive together. It runs once, so if the tags arrive later, nothing ever tries again. The fragment is probably switched with show/hide, so onHiddenChanged is the natural hook. When it goes visible I call initView again. The null check on mAdapter already keeps it from rebuilding, so repeat calls cost nothing once the adapter exists.

The adapter is currently built with getFragmentManager(). That is the host's manager, not the right one for pages nested in this fragment. Nested pager pages belong under getChildFragmentManager(), so I switch to that. I also update the comment to say the build is retried. A test should start with no stored tags, then store them, hide and show the fragment, and check the tabs appear. It should also check that repeated hide/show does not replace the adapter.